The request method in HttpLoader is cluttered with throwaway local variables: aliases for the byte buffer and the connection's input stream, and one-use strings built only to be logged. This makes the read-and-log path harder to follow and review. I want it tidied so it reads directly, with exactly the same requests, logging, returned status and returned data as today.

The method opens the connection, logs the URL and the body as UTF-8, then on a 200 reads the response through a BufferedInputStream into a BufferedOutputStream wrapping a ByteArrayOutputStream, stores the bytes in httpResult.data and logs them as a string. Along the way it keeps `out` as a second name for the ByteArrayOutputStream, copies con.getInputStream() into `inputStream` before assigning it to `in`, and builds `str` and `result` only to pass them to Logger.writeLog. None of these names is needed. I will wrap `baos` directly, assign the input stream straight to `in`, build the log strings inline, and drop the `out` local variable declaration. Because `in`, `bis` and `bos` are kept at method scope, whatever cleanup uses them keeps working. The finally or cleanup block still needs a look to make sure it never referenced `out`, since that name goes away. Closing `bos` still flushes and closes `baos`, which has no real resource.

Nothing else should change: the order and text of the log calls, the chunked read loop, the non-200 branch that returns a fresh HttpResult, and the early "code=" log that runs before the status is read all stay as they are. This is a readability pass only. A test should pin down that a 200 response yields the same bytes in httpResult.data and the same status code, and that a non-200 response still gives a fresh HttpResult with empty data.